Several files import `app.cart.mapping.DeliveryTownMapper` under the alias `DeliveryTownMapping`. Readers see two names for one class, and searching for the real type misses these usages. Every place that uses the mapper should refer to it by its actual name.

In `ShopProductsPresenter`, the constructor parameter `deliveryTownMapping` is typed as `DeliveryTownMapping`. That name is only a local alias for `DeliveryTownMapper`, set up in the import. The same alias appears in `BaseShopProductsPresenter`, `ShopCategoryProductsPresenter`, `GetDeliveryTownInteractor` and the pickup-point and courier presenter factories. Nothing depends on the alias, so I can drop the `as` clause and write the real class name in the parameter type. A project-wide typealias would only lock in the second name, so I won't add one.

I'll keep the parameter and property names as they are, including `deliveryTownMapping`, `townMapping` and the provider fields. Renaming them would touch call sites and the dependency-injection wiring for no real gain. Imports are per file, so each file needs its own edit, and I should search for any remaining alias usages. The behaviour doesn't change, so a successful compile across all the affected modules is enough to verify it.